Text returned by the server comes out garbled in several screens. Titles, descriptions and other strings that contain characters outside plain ASCII turn into mojibake: accented letters, non-Latin scripts, curly quotes and emoji show up as runs of odd symbols. This affects the detail screen, the movie list, sharing, filtering, the recently added list and the data loaded at startup. Requests already send their bodies as UTF-8, so the responses should be read the same way and show exactly what the server sent. Plain ASCII content must keep working as it does now.

In DetailActivity, each network call follows the same pattern. It writes the request body, closes the writer and output stream, then wraps conn.getInputStream() in an InputStreamReader fixed to StandardCharsets.ISO_8859_1. After that a BufferedReader reads line by line and appends each line to a result string, which is then parsed. ISO-8859-1 maps every byte to exactly one char, so a UTF-8 multi-byte sequence becomes two to four Latin-1 characters instead of one code point. That explains the garbling. ASCII-only payloads decode the same under both charsets, which is probably why the bug went unnoticed. The other screens use the same pattern. FilterActivity already encodes its request body with StandardCharsets.UTF_8, so the response side is the mismatch.

The fix is to decode with UTF-8 at every read site. I could read the charset from the Content-Type header, or re-encode the Latin-1 string back to bytes and decode those as UTF-8. Re-encoding is a hack that would have to be repeated wherever a result is used. Header parsing adds branching to five places in this file alone, and probably assumes more than the server reliably declares. Changing the constant is minimal and matches how we send data. SplashActivity passes the charset by name as "iso-8859-1" rather than through StandardCharsets, so there I'll switch to the name "UTF-8". Its surrounding code still declares or catches the checked exception that lookup can throw, and I'll keep that.

Edge cases: a response that really is Latin-1 with high bytes would now decode to replacement characters. I'm assuming the backend emits UTF-8, which probably should be confirmed. readLine still drops the line breaks, so multi-line bodies are joined exactly as before, and nothing about that loop changes.

Everything else has to change with it: the four sites in MovieFragment, two in ShareActivity, one each in FilterActivity and JustAddedActivity, and four in SplashActivity. In JustAddedActivity the comment names ISO-8859-1, so it needs updating to say UTF-8. A test should feed a stream of UTF-8 bytes containing accented characters, CJK text and an emoji through the read loop and assert the parsed string matches exactly. It should also check that pure ASCII input is unchanged.